The repair work order detail screen loses things after an edit or after issuing an order. When an order whose importance is 普通 or 紧急 is edited, for example to change the customer name, the detail should still show the same importance label. When 下工单 is used on an order, the detail screen should then show the new 待派遣 status and should no longer offer the 下工单 button. Staff use this screen to decide what to do next, so it has to match the saved order.

Today the detail test for 下工单 stops too early. It checks that the edit screen opens with type 2, that sending moves order 5008 to status 1, and that the confirm endpoint was called. It never returns to the detail activity. Nothing shows whether the detail reloads or still offers 下工单 with the old status. There is also no test that an edit keeps the order's importance (level and levelName). I suspect the edit round-trip can drop or reset the level, so a 普通 order might come back labelled as something else.

For the issue case, I will keep the intent that starts ReportRepairActivity and wait for that screen to finish. Then I will hand its result code and intent back to the detail with receiveResult, wait until 下工单 is gone from the buttons, and assert that tv_work_order_status reads 待派遣. Simply re-opening the detail would not do, because the bug is about the refresh after the result comes back. For importance, I will seed two copies of order 5001 in the stub store, 5020 at level 3 (普通) and 5021 at level 2 (紧急). I use two levels because a level that gets reset to a default might pass by luck with only one. For each copy, I open the detail, tap 编辑, change et_customer_name to 赵女士, and send. After feeding RESULT_OK back, I wait for 赵女士 to appear and check the importance text.

The code fix probably sits in the edit and issue flows, and it still needs a look at how level is sent when saving and how the detail reloads on a result. The list tests that count seeded orders may shift if the shared seed data changes, so I need to check those counts as well.